TimedMoveCommand keeps its own names for the object id, the constructor mode, the duration and the easing type. These no longer match the shared fields on Transition that the sibling commands (ComputeOffsetCommand, GraphicsCommand, ProcedureHandler and others) now use. The command should store its call parameters and pick its easing in the same way as its siblings, so the shared animation helpers see consistent state.

Today the constructor puts its argument in `mode`. `execute` reads the object id from `parameters[0]` into `objectId` and looks up `target` with it. It returns -1100 when the lookup fails. It then stores `parameters[2]` and `parameters[3]` in `duration` and `easingType`. `update` branches on `getMode()` for the values 1, 0, 2 and 3. The siblings across the Transition hierarchy are moving to one set of base fields: `end` for the constructor value, `elapsed` for the object id, `start` and `current` for the trailing parameters, and `target` for the visual. So this class has to follow, or it drifts from the state that `animateLinear`, `animateEase` and `animate` probably read. The new names are unclear, but I keep the same mapping the siblings use. I don't keep private copies in the subclass, because that would shadow the base fields and split the state.

The renaming is mechanical, but one thing needs care. `update` will branch on `getCurrent()`. That probably returns the value taken from `parameters[3]`, not the constructor value. A test should pin two things. First, the fourth parameter picks linear, eased or the two `animate` variants, and any other value finishes the move. Second, an unknown object id still returns -1100. Other subclasses that still use the old names need a look.